The binding classes, such as DroneCamBinding, look up their child views through the project's own util.ViewFinder helper instead of the standard AndroidX view-binding lookup. The aim is for every binding to use the library's lookup, so these classes stop depending on a local helper and match standard view-binding code.

Right now DroneCamBinding's bind method calls ViewFinder.findChildView(id, rootView) for recyclerWebCamDroneShots and toolbar. After each call it checks the result for null and breaks out of the missingId block, so the id of the missing view gets reported. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but its arguments come in the opposite order, root view first and id second. I'll swap both calls and change the import. The casts, the null checks and the rule that the toolbar is only passed to ToolbarBinding.bind once it is known to be non-null all stay as they are.

The same edit has to go into every other binding that imports util.ViewFinder, including StreetViewBinding, MapillaryBinding, MapillaryImageBinding, StreetViewTwoBinding and GeoGpsNavBinding. I'll search for any callers that remain before deciding whether ViewFinder can go. The module probably needs the viewbinding library on its classpath, so the Gradle setup needs a check. The one thing easy to get wrong is the argument order. A test should inflate each layout, bind it, and confirm that a missing id still produces the missing-view error naming that id.